The SpanUtils builder calls use cryptic one-letter method names (a, G, D, l, p), which makes the styled-text code here and in other screens hard to read and maintain. Switch to descriptive builder methods so each span's intent is obvious, without changing what users see.

In SleepAlarmActivity, the dialog's tvContent text is built with SpanUtils.with(...) using a, G and p. From their use alongside the other screens, a appends a segment, G sets its foreground colour (Color.WHITE on the register-days number), and p finalises the span. Elsewhere D seems to take a font size and l a vertical alignment. These names say nothing about what they do. I map each call to a readable name: append, setForegroundColor, setFontSize, setVerticalAlign and create. Call order and arguments stay exactly the same, so the colour still applies only to the registerDays segment.

The same rename has to happen at every SpanUtils call site, such as the daily sleep fragment, the optimization detail helper and the customized scheme view model. The utility itself probably needs to expose these names, and that needs a check. Any remaining one-letter call will fail to compile, so a full build will show if a site was missed. A check should confirm the rendered text and colours stay the same.